The model classes use placeholder parameter names in their render overrides. In this sword model, the entity-based render method takes f, f1, f2, f3, f4 and f5, and the entity-less renderModel takes f5. Nothing says which argument is the scale, and the other five inputs read as noise. The same pattern appears across the other model classes. I want the parameters renamed to what they mean, so that someone reading or editing a model can tell at a glance which value sizes the parts. Rendering behaviour must stay exactly as it is.

The sword model's render override is func_78088_a. It takes an Entity and six floats named f through f5 and passes only f5 to func_78785_a on each of thirty-six parts. The order runs from Shape1_1 and Shape1_4 through to Parte1 and Shape6. The entity and the first five floats are never read. renderModel(float f5) walks the same thirty-six parts in the same order. Its doc comment asks that the two lists stay identical, because the model would otherwise look different depending on which path draws it.

The problem is readability, not behaviour. A name like f5 gives no hint that this value is the scale passed to every part's render call. f through f4 give no hint that they are limb swing, swing amount, age in ticks, head yaw and head pitch. The parameter order elsewhere in the project confirms those meanings. In the Zamas model, func_78088_a forwards the same six floats into func_78087_a. There, the fourth and fifth are divided by 57.295776 to set head yaw and pitch, and the last is the scale the six roots are drawn with. So I can use limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scale with some confidence.

I am only renaming parameters, not restructuring anything. One could argue for making renderModel delegate to func_78088_a, or for sharing one list of parts, since the comment warns that the two lists must match. That would change how the entity-less path is reached and mix a behavioural change into a cosmetic one. The current split is deliberate for callers that have no entity, so I leave both method bodies as separate, identical lists. I keep every call in its current order so that draw order does not move. The override signature keeps its types and arity, so it still overrides ModelBase's method. Parameter names in Java are not part of the signature, so no caller has to change.

The main risk is a partial rename. I must not miss a use of f5 in either list. A leftover f5 would simply fail to compile once the parameter is renamed, so the compiler catches that case. The subtler risk is editing one list by hand and accidentally dropping, duplicating or reordering a part while retyping. I will replace the argument mechanically across both bodies and then check that each list still has the same thirty-six entries in matching order.

This naming is going in across the model classes together, so the sweep has to be consistent. The Zamas model also renames the parameters of its func_78087_a and updates its doc comment, which talked about "scale f5". The fat Janemba model renames its child scale factor and a constructor parameter, which becomes yOffset. For this file, only the two method signatures and their bodies change. The doc comment on renderModel does not mention f5, so it needs no change. I should probably search the remaining model classes for other comments that still refer to f5 or par7 by name.

There is little behaviour to test, so a compile across the whole client module is the main gate. A useful check would render the sword once through func_78088_a and once through renderModel at the same scale. It would record the order in which parts are drawn and assert that both sequences are the same thirty-six parts. That test would lock in the invariant the doc comment describes, and it would catch a slip during this edit or any later one.